Shared helper classes such as MoneyFormatter, SpUtil, TitleBarHelper, DensityUtil, ConfirmCallback, LoginManager and StatusBarHelper sit in packages with short, meaningless names like f9, ie, lz, md, qd and yg. That makes the code hard to read and navigate. They should live in descriptively named packages, and every screen should import them from there.

This POS screen imports its common helpers from opaque packages. MoneyFormatter comes from f9, SpUtil and TitleBarHelper from ie, DensityUtil from lz, ConfirmCallback from md, LoginManager from qd and StatusBarHelper from yg. The helpers are moving to named packages: util.money, util, titlebar, density, dialog, login and statusbar. So the imports here have to follow. Class names stay the same, so no call sites in the body change. Only the import lines do. The same relocation touches many other activities and fragments, Java and Kotlin alike, so they all need updating together or the build breaks.

I am deliberately leaving the imports that are not part of this batch, such as ih.AdviserRelation, ws.RequestDispatcher, xs.LoginState and the zs classes. Their new homes still need deciding. The main risk is a duplicate or clashing simple name after the move, which compilation would reveal. The real test is that the module compiles and this screen behaves as before.